In CommentAdapter.convert, the local that builds the avatar image request is named commentUser. That makes it read like a user object, when it is really a Glide request for the face image. Rename it so the name says what it is, with no change in behaviour.

In convert, a Glide RequestBuilder is built from the faceCiv view with asDrawable(). It loads item.getUserVo().getFace(), is cast back to RequestBuilder after centerCrop(), and goes into the faceCiv ImageView. Calling that builder commentUser is misleading because the method also reads item.getUserVo() for the nick. A reader could easily take commentUser for the comment's user. Naming it faceRequest fits what it holds. The same cleanup is going on elsewhere: userVo becomes user in MM_UserFragment, and mContext and map_position become result and sourceTexts in SysMsgAdapter.

I am keeping this a pure rename. The raw RequestBuilder, the cast, and the split into three statements all stay, even though a fluent chain would be tidier, because merging them would change more than the name. The comment saying every comment needs a non-null user stays, since getUserVo() is still read twice. No test should see any difference. A quick build and one look at the comment list should be enough to confirm the avatar, nick and content still show.